In the forum list screen, tapping follow/unfollow flips the icon and the followed state right away. If the request then fails, the UI keeps showing the wrong state. A successful follow response also runs the list's refresh handling as if it were a list load. Separately, a RefreshNew event reloads whatever page was current instead of starting again from page 1. The icon should match the server, and a refresh should show the first page.

attentionForum flips isAttention and swaps mHeadAttention's background before sending the request, and its doc comment says nothing undoes this when the request fails. onFailure and onSuccess are shared by every request this activity makes and are told apart only by the action string. So a failed follow call completes the pull-to-refresh and leaves the optimistic state in place. A successful one probably goes through stopWaite and list parsing meant for post loads. To fix this, onFailure checks whether the action contains "action=myread", flips isAttention back, and picks the drawable the same way the forward path does: attention_add when not following, otherwise attention_cancel_n or attention_cancel_ depending on THEME_TYPE. onSuccess returns early for that action, because the optimistic UI is already correct.

I keep the optimistic flip rather than waiting for the response, so the tap still feels instant. The check uses a substring match, so I still need to confirm that no list request URL contains "action=myread". The doc comment needs updating to say that onFailure reverts the state. In onEventMainThread I set mPosition to 1 before getPost so a refresh loads page 1. A test should cover three things: a failed follow puts both the flag and the icon back, a successful follow leaves the list untouched, and a RefreshNew event requests page 1.